The news screen decides what a person may do by passing the value from getCurrentUserId() into PermissionManager. The same value serves as the key for permission lookups and for finding the store, so the name is misleading. This affects whether the "add new" menu item is kept, whether the emergency tabs appear, which create options the bottom sheet offers, and whether it is built at all. The checks should be stated in terms of the current organization so that the code says what it means. Permission outcomes must stay the same for every user.

In this fragment, every permission decision starts from PermissionManager.getInstance().getCurrentUserId(). The options menu keeps menu_add_new only when that id is non-null and canCreateContent grants it. The pager hides the tabs and shows only news when hasEmergencyAlert fails. buildSheetItems adds Emergency, News and Announcement entries when canPerformOnEntity allows "CREATE" on each. showCreateMenu builds items only when the id is non-null. In every call the id is used as a lookup key. Comments elsewhere say so directly ("the user id doubles as the store key"), and getStore is called with the same value.

The problem is naming, and a reader is likely to be misled by it. I plan to call getCurrentOrganizationId() at every one of these sites. I take that accessor to hand back the same key the permission calls already expect, but I still need to confirm that in PermissionManager. If it returns something different, permissions would quietly shift. I am not adding a local variable or a helper. That would be tidier, but doing a straight one-for-one replacement keeps this screen in step with the other screens that need the same change.

The null checks move to the new accessor with their meaning unchanged. With no current organization, the add item still goes down the existing else path, and the create sheet is still built with an empty list. The hasEmergencyAlert call has no null guard of its own, so how it handles a null key is the same as before, as long as the accessor returns the same value. The comment above onCreateOptionsMenu still says "no current user", and that wording probably deserves a small update.

Other call sites need the same substitution: the calendar, events, community list and edit screens, and the membership tracking helpers. I also need to check whether anything still calls getCurrentUserId(). A test should stub the current organization id and then check three things. First, the add item is removed when canCreateContent is false. Second, the tabs are hidden without emergency access. Third, the bottom sheet holds exactly the entries whose CREATE permission is granted, and no entries when the id is null.